When unmarshalling XML, an IllegalArgumentException raised while reading a recognised element, such as a bad value inside extendedFlightPlan, is silently swallowed. The element is then treated as unknown and handed to the parent class. Only failures caused by an unrecognised element name should be ignored, so that real parse errors surface.

Right now the whole switch sits inside a try block that catches IllegalArgumentException. The catch exists for Attributes.valueOf, which throws when the node name is not one of this class's attributes, so the superclass can try the node. But the same catch also traps IllegalArgumentException thrown by _extendedFlightPlan.fromXml or the setter while handling a name that did match. That error is then lost and the node falls through to the parent as if it were unknown, which hides the real cause.

I'll declare the attribute variable before the try and assign it from valueOf. In the catch, a non-null attribute means valueOf succeeded and the exception came from handling, so I rethrow it. A null attribute keeps the current fallback to the parent. I prefer this over moving the switch out of the try because it keeps the existing structure. The same pattern needs to go into the other class marshallers that share this idiom. A test should check two things: an unknown node name still reaches the superclass, and a bad value inside a known element now propagates IllegalArgumentException.